The survey email page produces no output at all. The page exists and tears down its resources, but it never actually renders anything when a request comes in. Administrators therefore cannot see or edit the email a survey is sent with.

Opening the page for a survey should show:
- the survey's name,
- a warning if the survey is disabled,
- any status message carried by the request,
- the MSP account selector where the installation shows one,
- a form, posting to /SurveyEmail.do, with the subject and body pre-filled from the saved email.

When no survey is named, the page should ask the user to choose one.

Right now this page class holds the HeaderAccount tag handler pool and releases it in _jspDestroy, and it already imports SDResourceBundle and StatusMessageForm. Nothing serves a request, though. The pool is declared and released but never used. The constructStatusDIV helper that the sibling pages rely on is probably reachable from here, but I should confirm where it lives. The root cause is simply the missing request-handling body, so the fix is to write one.

I'll follow the same servlet shape the class is already built around, not forward to another page or assemble HTML somewhere else. That shape covers:
- rejecting methods other than GET, POST and HEAD (except error dispatches) with 405,
- obtaining the page context from _jspxFactory,
- the usual catch block that clears or flushes the buffer and hands the throwable to the page context,
- releasing the context in finally.

Keeping this shape means the already-declared HeaderAccount pool gets used through get, reuse and releaseTag, exactly as in the sibling survey pages. Those pages are getting the same kind of body at the same time: the global rules page, the survey list and task details.

For data, I read the surveyID parameter and run two separate queries with DataAccessUtil, one on Survey and one on SurveyEmail, each filtered on SURVEYID. I prefer two lookups over a join because a survey may have no saved email row. Two plain queries let me treat that as an empty form without reaching for an outer join. I should check that passing the parameter string to a Criteria on what is probably a numeric column is coerced the way I expect.

The edge cases I want to handle:
- **No surveyID, or an ID that matches nothing.** Survey stays null, and the page shows the sdp.survey.choose message with no form. This assumes getRow returns null for an empty result, which I should confirm.
- **Disabled survey.** ISENABLED that is anything other than Boolean.TRUE shows the disabled warning, but the form is still offered.
- **No saved email.** Empty subject and body.
- **Encoding.** The survey name and body go through xssEncoder.encodeHTML, and the subject through encodeHTMLAttribute. The hidden surveyID is written from the fetched row, not echoed from the parameter.
- **Null subject or body.** What the encoder does with a null value on a saved row needs a look.

The header account tag renders only when MSPXMLConfig.displayHeaderAccountForPage is true for this class. If doEndTag returns SKIP_PAGE, the method returns. The status message is wrapped in the operation_status div only when constructStatusDIV yields something non-empty.

Other things have to line up too:
- The bundle keys need to exist in the resource files: sdp.survey.email.title, sdp.survey.email.disabled, sdp.survey.email.subject, sdp.survey.email.body, sdp.survey.choose and sdp.common.save.
- The /SurveyEmail.do action the form posts to must accept surveyID, subject and body. It is probably among the other files changing.

A test should pin down these behaviours:
- A request without surveyID shows the choose message and no form.
- A disabled survey shows the warning.
- A saved subject and body containing markup come back encoded in the input and textarea.
- A survey with no email row renders empty fields.
- A PUT gets 405.
- A StatusMessageForm on the request appears inside the operation_status div.